In ChannelsController, the channel row building and the name filter use local variables called `str` and `bool`, which say nothing about what they hold. That makes the code harder to read and review. Rename them to say what they mean, with no change in behaviour.

Two spots in ChannelsController hold values in throwaway names. The model-building code reads the channel name into `str`, falls back to an empty string when it is null, and passes it to `channelModel.name`. The filter loop reads the name into `str`, sets `bool` to whether it contains `filter` ignoring case (false when the name is null), and adds the item to `filtered` if so. I'll call these `name` and `matches`. It is a pure rename, so the null fallback, the case-insensitive `StringsKt.contains` call and the sorting with `FilteredSelectionComparator` keep their exact form.

The same clean-up is going into ChannelToggleAction and WeekProgramController for their `bool` and `i` locals, so this file matches them. I'll leave the other `Boolean bool` from `getNew()` in the model builder for now; it probably deserves the same treatment later. No new test is needed. The existing filtering and model-building behaviour, including null names, should come out the same.